The drag handling in ModeState reads the mouse position and button state through ClientSettings.mouseInput. Other code reaches the same input through differently named ClientSettings fields. The drag-bounds and release logic should read from the one shared input source the rest of the client uses, so that all of them agree on pointer state.

Today the drag block in ModeState runs only while client.dragEnabled and client.dragActive are both set. It takes dragX and dragY from ClientSettings.mouseInput.getX and getY. It then subtracts the scaled client.dragStartX and dragStartY and clamps the result to the drag bounds. It ends the drag when ClientSettings.mouseInput.isPressed returns false. The same pointer is reached elsewhere through mouseState and mouseTracker, which is a scattered set of accessors. The other callers, PanelHost's drag code and the menu and flag drawing, are moving to InputManager.current with getMouseX and getFrameY. ModeState should follow the same path, or its drag position could disagree with the widget drawn by PanelHost.

I keep the dummy arguments as they are (45234482, (byte) 1, 121007751) and leave the subtraction and clamping alone. The release test becomes !InputManager.current.isAnyButtonDown. That probably matches isPressed, but I still need to check it: if isAnyButtonDown counts buttons other than the one that started the drag, holding a second button could keep the drag alive. A test should pin down two things. First, the dragged widget's offset follows the current pointer minus the start point and stays inside the bounds. Second, releasing the button clears both dragWidget and the drop target.